When an app is uninstalled, the app-change event we report has no package name. The package manager can no longer find the removed app, so nothing is filled in. Removal events should still say which package went away, so that they can be used downstream.

Right now getAppInfoChanged pulls the package name out of the intent's data string, which has the form "package:<name>", and passes it straight to getApplicationInfo. appPackage is only set from the returned ApplicationInfo. When the package has just been removed, that lookup fails. The catch leaves every field not yet set as null and still returns the object, so the info comes back with no package name at all. The name is already in the intent, though, so I can store it in info.appPackage before the lookup. Then it survives the failure. After a successful lookup it is still overwritten with app.packageName, which should be the same value.

I'd rather do this than add a special branch for removal actions, because it covers any lookup failure with one line. If the data string is null or lacks a colon, the split step fails before anything is set, so behaviour there stays as it is. The callers that build removal events probably need a check to confirm they now use appPackage. A test should send an intent for a package that isn't installed and assert that appPackage equals the name from the intent, while the other fields stay null.